The PDF form data model that signee assignment reads from page cards has been reshaped. The form now sits under a different property, field positions are given as x and y, read-only is a plain flag, and a field's filled-in text is a single value on the field. The signee assignment screen still expects the old shape, so it no longer builds against the model. It needs to read the new shape and keep working as before: find the unfilled, non-read-only fields on the first form page of each card, create page elements for their signatures, and order fields by row and then left to right.

The fragment parses each page's card with Gson into PdfFormData and walks down a chain of getters. It calls getForm(), then getPages() (of which only index 0 is used), then getFields(). For each field it calls getValue() to get a PdfFieldValue that carries getReadOnly() and a list from getItems(). Each item exposes getTop(), getLeft(), getHeight() and getText(). The comparator, the filled-value check and both field-collecting loops all depend on that shape. The model now looks different. The root holds `data`, whose `pages` are `Fields` objects with a `fields` list of `PdfFormFieldMap`. Each field's `getFieldSpecific()` returns an object with a `readonly` flag and a `pdfFormFieldSpecifics` list, and each entry in that list has `x`, `y` and `height`. The field's own `getValue()` now holds the entered text.

The fragment uses PdfFieldSpecific, PdfFormField and PdfFormPage throughout, including in signatures and in lambda parameter types. I plan to import the new types under those old names with aliases so the body keeps its vocabulary and the change stays limited to accessors. PdfFieldValue has no alias target, so hasFieldValue needs a new parameter type. The property accessors become Kotlin property reads (`data`, `pages`, `fields`, `svgTag`, `dataType`, `readonly`, `x`, `y`, `height`).

The filled-value test changes meaning the most. It used to return true if any item in the value's list had non-empty text, and a null item threw. It will now ask whether the field itself has a non-empty `getValue()`, with a null field counting as empty. Both call sites therefore pass the whole field instead of the field-specific object. In the signature-element loop the separate null or read-only check still comes first, so a field with no field-specific part is skipped before its value is looked at. I'm rewriting the doc comment so it describes the new rule.

The two read-only checks should keep their current, different semantics. In the signature-element loop a field is skipped only when `readonly == true`. In the later filter any non-null `readonly` excludes the field, which the existing comment spells out. I'm not unifying them here. In the second walk the local `pages` is typed `MutableList<PdfFormPage?>?`. The new `pages` is probably a read-only List, so I'll convert it with `toMutableList` rather than retype the variable. That makes a copy, which is fine because it is only indexed. In fieldItem the outer `!!` on the field-specific part stays, and the index-0 access no longer needs a `!!`. An empty `pdfFormFieldSpecifics` still throws, as an empty items list did before.

The comparator logic stays the same, with `y` standing in for top and `x` for left. Equal tops or intersecting vertical bands count as one row and are ordered by x, and otherwise the field with the larger y sorts later. I still need to confirm that the model's Gson field names match the card JSON keys (`data`, `pages`, `fields`, `readonly`). If they don't, the parse will silently return nulls and every card will yield no fields.

Tests should parse a sample card in the new format and check several things. A field whose value is non-empty produces no signature element. A field with `readonly` true is skipped in both paths. In the filter path, a field with `readonly` false is also excluded. Fields on pages after the first are ignored. For sorting, cover two fields with the same y ordered by x, two fields with different y but overlapping height kept in x order, and two non-overlapping fields ordered by y.